Tapping a row in the rank list (1505), the 涨幅榜 opened from the market page, does not open that stock. The list just reloads its data, so a user who sees a stock they want cannot reach its detail page (1600) from the list, unlike the other stock lists. A tapped row should open its stock's detail.

In SortTablePage, the row-click path sets the address table with the grid and headers and then calls reloadData(). That refreshes the list and leaves the user on it. updateSelectedRow has probably already filled stockCode, stockName and stockType for the tapped row, so the information is there and nothing uses it. Other lists probably open their stock by putting PARAM_STOCKCODE, PARAM_STOCKNAME and PARAM_STOCKTYPE into AppUtil2 and calling ChangePage(1600, true). I'll copy that, with stockType passed as a string, and replace reloadData(). I won't add a separate navigation path, since the detail page probably reads those params. It still needs a check that updateSelectedRow really runs before this branch on every tap, so a stale code never gets opened.

SortTableTest already loads the ranking and checks the drawn pixels. I'll extend it to tap the first data row at half past one item height, by sending down and up events. Then it waits until the PageContainer's current view has tag "1600". Finally it asserts that PageView.stockCode equals the last column of grid[1]. That column is probably where the code sits, and the test pins that assumption down.